The tenant detail tracking calls still use the old argument names for the `TenantEvent` builders: `tenantDetailMatches`, `tenantDetailAvailability`, `tenantDetailTimeTable` and `tenantDetailOpenActivity`. Those builders are being renamed across the app as part of a broader naming cleanup, so these calls no longer match. The screen's analytics events must keep reporting exactly the same data. Every count, flag and origin should be unchanged, with each value passed under the builder's current parameter name, so tracking keeps compiling and behaving as before.

The detail event manager posts several events through `appEventManager`. For matches it sends two forms. The empty one has `filled = false` and both counts at zero. The loaded one has `filled = true` and the sizes of `matches` and `proposals`. For availability it sends the number of resources whose `timeSlots` are non-empty. For the time table it sends the total number of filter time slots, the number with `isEnabled`, and the two "show only available" toggles. The open-activity event passes `match` plus three arguments that are always null.

The `TenantEvent` parameters are probably renamed in the event definitions, as the mappers and presenters in this pass are. If so, these named arguments stop resolving. The fix is to change only the argument labels and keep each expression as it is. `filled` becomes `active` and the two available counts become `matchCount` and `proposalCount`. `availableResources` becomes `resourceCount`. In the time table, `numberOfTimeSlots` becomes `slots`, `numberOfTimeSlotsEnabled` becomes `availableSlots`, and `showOnlyAvailableHours` becomes `showOnlyAvailableTimeSlots`, which now matches the filter property it reads. I am not switching to positional arguments, because the named style makes it hard to swap two ints or two booleans by accident. For open activity, the three null slots become `tournament`, `lesson` and `playerActivity`. They map one-to-one onto `dateAndDuration`, `source` and `utile`, although how the old names relate to the new ones is unclear to me. All three still receive null.

I still need to check the `TenantEvent` signatures and any other callers of these builders. A test should post each event and assert the payload values. The empty matches event should show false and zeros. The loaded one should show true with the list sizes. Availability should count only resources that have slots. The time table should report the total and enabled slot counts and both toggles, unchanged.